The item and bag grid painters use unclear names. The row-drawing method is called `paint`, while another grid painter calls the same job `paintRow`. The shared hit-record arrays on BagPanel carry placeholder names like "int slots A/B/C". As a result, it is hard to tell what each array holds or which method the list widget calls. The names should describe their purpose and match across all grid painters, with no change to behaviour.

ItemGridPainter implements ItemListRenderer and draws one row at a time. The row number is scrollOrigin, and each cell's index is scrollOrigin * perRow + i. For every item it draws, it stores a hit record while BagPanel.getDrawCounter() is below 160. The record holds the absolute cell x (cellX plus graphics.getTranslateX()), the absolute row y, the cell width and the item. These go into getIntSlotsA, getIntSlotsB, getIntSlotsC and getObjectSlots, and then nextDrawIndex is called. Those names say nothing about what each array holds. The entry point `paint` also differs from other painters, one of which uses `paintRow` against a separate CellRenderer interface.

I'm renaming the method to `drawCell` and the accessors to getSlotXs, getSlotYs, getSlotSizes and getSlotObjects. I'm not adding wrappers that keep both names, because that would leave two vocabularies in place. This has to be done together with the other pieces. The ItemListRenderer interface and the list widget that calls it must switch to drawCell. BagPanel's accessors need renaming. BagGridPainter, SlotGridPainter and PcBoxPainter need the same update, and PcBoxPainter moves onto ItemListRenderer. Any remaining caller of the old names should show up as a compile error. The 160 cap, the translation arithmetic and the key-index branch stay exactly as they are. A test should check that painting a row fills the four arrays with the same absolute coordinates, sizes and items as before, and stops recording at 160.